When two screens use requests from the same API server and one screen is destroyed, the other screen's delayed request is cancelled as well. It never completes. Closing a screen should cancel only the requests bound to that screen's lifecycle.

Right now ApiHandler schedules a delayed dispatch with handler.postDelayed(dispatchTask, delayMillis). On DESTROYED, the lifecycle observer calls handler.removeCallbacksAndMessages(null). A null token clears every callback and message on that handler. The handler is probably shared across all ApiHandlers of one ApiServer, so destroying one screen also wipes out pending dispatches that belong to other screens.

I'll post the dispatch with postAtTime, using ApiHandler.this as the token and SystemClock.uptimeMillis() + delayMillis as the time. That keeps the timing the same as postDelayed. Removal then passes the same token, so it only drops this handler's own messages. I could track each Runnable and call removeCallbacks on it, but the token covers any future posts from this handler too. The zero-delay path runs the task directly, so it is unaffected.

The test should use two lifecycle owners on one NoticeApi, each with a delayed request. It then destroys the first. The first callback should get onCancelled, and the second should still get success and complete.